In LoginActivity, the view pager's page-change listener and the pager adapter's isViewFromObject override use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument means, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in LoginActivity has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The placeholder names hide what the callbacks receive, so anyone adding logic to these methods has to look up the interface to know which argument is the offset and which is the pixel count.

I'm renaming them to the names the ViewPager API documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. The only body that reads its parameters is isViewFromObject, so it needs its reference comparison rewritten as view == object. Parameter names don't affect method signatures or overriding, so nothing outside this file depends on them. Behavior stays identical, and no new test is needed beyond confirming the file still compiles and the pager still pages.